A novel's chapter list only knows about the page it currently holds. The server's list-chapters answer can say how many chapters the novel has across all pages, but callers cannot get at that number. We need the full chapter count, so screens can show it without walking every page.

ChapterPage keeps the list-chapters answer as its JSON object. Its constructor pulls out items, falling back to an empty list when the value is not an array, and next_cursor, which becomes null when it is missing or JSON null. The total field is never read, so a caller only sees the size of the current page. I'll add a totalCount accessor that reads "total" lazily from values, the same way the item fields stay raw until someone asks for them. I'm not adding another field set in the constructor.

When total is missing or JSON null, I'll fall back to items.size(). That is correct for a single-page answer and a reasonable guess otherwise. Integer.parseInt on the content will throw if the server ever sends a non-integer, which is probably acceptable. The class doc should mention total. Tests should cover a present total, a missing total and an explicit null total, each against the item count.